When an account follows many parks and the message list comes back with more than 20 notices, the message screen crashes while loading. Users with many parks (the first run after login, for example) never see their messages or get them stored locally. A response with an empty body should also not crash the screen. The list should load for any number of notices, and the loading dialog should always close.

In the message-loading callback, the code parses the response into a MessageBean and logs mMsgBean.toString(). If the body is empty, the parse gives null, so the log call and mb.getResult() throw. When the result is "1", the loop over getNlist() maps each item's parkid to bgs[i], chosen by position. bgs holds 20 entries, so the 21st item reads past the end of the array. That exception skips the database work for the rest of the list, and closeDialog and the refresh completion never run. The comment already claims only positions 0 to 19 are covered.

I will reuse the backgrounds cyclically with i % bgs.length rather than grow the array, since the number of parks has no bound. I will keep the rule that a later item with the same parkid replaces the earlier mapping. For the null body, the comment says getMessageList already skips reading a null parse, so I do the same here. I log mMsgBean without calling toString, guard the success branch with mb != null, and show the "加载失败" toast only when mb is non-null. closeDialog then runs in every case. A test should add enough parks that a user has 21 notices, log in, and check that all 21 land in the MessageNoticeItem table.